The email-OTP verify step writes its result through `uiState`, but `RegistrationGateViewModel` only exposes its state flow as `state`. Verify and send-code updates have to land on the same gate state the screen and `actions` use, so a verified code shows as verified.

Today `RegistrationGateViewModel` builds a single `P_2` flow with `F_2.b(...)`, stores it in `state`, and wraps that same object in `z_2` for `actions`. The send-code action still calls `vm.state.update`. The reworked verify routine now calls `repository.uiState.update`, and that name does not exist on the class. Probably other updaters use `mutableUiState`, which is why it's worth covering that name too.

I don't want a second flow, and I don't want to copy state between flows. Both new fields should be assigned the same `m` that `state` and `actions` hold, so every writer mutates one value and `actions` sees every write. A short comment on the fields will say they are aliases. A test should run send then verify through different names and check that `state.value` ends up Verified, with the patient and sponsor gates kept separate.